On the first-login screen, the image buttons sit directly on top of each other because the spacing passed in for them is ignored. Also, when no login-order configuration string is available, building the login-type list should just give an empty list.

In createImage, a margin parameter is accepted but never used. The LinearLayout.LayoutParams gets only the width and height, so the buttons have no gap between them. The fix is to set the layout params' topMargin to that margin before attaching them. The doc comment should also say that the button now carries margin above it. I am choosing top margin, not bottom, so the spacing sits above each button. Callers probably already pass the spacing they want, but that still needs a look.

In initLoginOrder, a missing or empty loginOrder reaches new JSONObject. That probably throws and lands in the catch, which the comment says yields an empty list for non-object content. I prefer an explicit TextUtils.isEmpty guard that returns the empty list early, so an empty string is not handled as an error path. Tests should check that createImage applies the margin as topMargin, and that initLoginOrder returns an empty list for both null and "" input.